The injection factories still declare their dependencies with the opaque provider type a_2 from package at, and some also implement d_2 from vs. Readers cannot tell what these are. The factories should use the standard javax.inject Provider and dagger's Factory, so the wiring is readable and consistent.

ClientPropertiesDocumentProviderFactory stores a provider of SystemProperties and exposes a constructor and a static create that both take it. That provider is typed as a_2, imported from at. The class already implements dagger.internal.Factory, so only the dependency type is unclear. Other factories have the same problem; a few also implement d_2 from vs. I swap a_2 for javax.inject.Provider everywhere, keeping field names, constructor order and create parameter names as they are. I use the standard interface rather than wrapping or aliasing a_2, because a second name for the same thing would keep the confusion.

Because the parameter type of each public create and constructor changes, every caller that passes an a_2 has to supply a Provider instead. I still need to check the components and modules that call these methods. I also need to check whether a_2 or d_2 stay in use anywhere else. A compile of the whole dependency graph is the main test. A small unit test that calls create with a lambda Provider and then get() would confirm that the new instance is built from the provided SystemProperties.